The routes list screen gives users no way to narrow routes by distance. A filter entry point is wanted in the top bar that opens a distance filter, with the units matching the user's setting. Applying it refilters the list, and dismissing it leaves the list unchanged.

RoutesRootContent draws a top app bar with only a close navigation icon, so a user cannot reach filtering. The list view model already emits RoutesListEffect.OpenFilter, but the nav host maps that effect to Unit, so nothing happens. I'll add an onFilterClick callback parameter and a TextButton labelled with R.string.filter in the app bar's actions slot. The composable stays stateless, and the host decides what a click means, matching how onClose and onRetry are handled. The host presumably routes the click to an event that leads to OpenFilter.

In the nav host, OpenFilter sets a remembered showFilter flag. That flag shows a dialog whose unit label is mi or km depending on isImperial. Apply hides the dialog and sends FilterApplied, and dismiss only hides it. Every caller of RoutesRootContent must now pass onFilterClick, including any previews, and that still needs a look. A test should check that tapping Filter invokes the callback and that applying sends FilterApplied once.